Index polling never notices that the market has closed. The server answer says IsMarketClosed is true, yet each polled index still reports the market as open, so polling keeps going. The flag from the answer should end up on every updated index.

Today the loop over serverData.tickInfoSet first sets isMarketClose on the mapped MarketIndexInfo from serverData.isMarketClose. It then merges the chart points and calls processInfoUpdate(it). processInfoUpdate copies isMarketClose from the tick. That field has no SerializedName, so the tick's value is never filled from the JSON and is probably always the default false. The copy overwrites the correct flag I just set. The fix is to set isMarketClose from serverData after processInfoUpdate. I prefer this to dropping the copy from processInfoUpdate, since other callers may rely on that method copying every field. I also update the comment in processInfoUpdate so it explains who sets the flag now. Codes not in the map are still skipped by the null-safe calls.

The test replies with IsMarketClosed true and one TWA00 tick. It checks that the last emitted map reports isMarketClose for TWA00. It also checks that the server gets only one request, which shows polling stops once the closed state arrives.